After someone registers successfully, the registration screen closes, but the login screen they opened it from is still underneath. The new user is logged in, yet lands back on a login form. Registering should return them past the login screen as well.

On a successful register response, RegisterActivity shows the "注册成功" toast, calls AppContext.resetUser(), finishes itself and plays the slide-back animation. The user probably reached this screen from LoginActivity. Since nothing closes that screen, it comes back to the front and asks a logged-in user to log in. The project already tracks open activities in AppManager, and it has a call to finish an activity by class. So before RegisterActivity finishes itself, I close LoginActivity with AppManager.getAppManager().finishActivity(LoginActivity.class). I prefer this to returning a result for LoginActivity to handle, because that would change how register is launched and how login handles the result. If register was opened without a login screen below it, the call should probably do nothing. Whether it does still needs a look in AppManager.

Tests now leave activities undestroyed, and AppManager's activity list is static state. The shared test teardown therefore has to clear that list, or a stale LoginActivity could carry over from one test into the next. A test should register from the login screen and then check that both the register and login activities are finishing.